GuideDetailDialogFragment uses raw integer resource IDs for its layout, its two window dimensions and its two background images. Nobody can tell which resource is meant, and the numbers silently point at the wrong resource whenever the R class is regenerated with different values. The dialog should refer to the same resources by their symbolic R names, and its look and behaviour should stay exactly the same.

Today the dialog inflates layout 2131493038 with a null parent. Its onStart sizes the window from dimension 2131165430 for width and 2131165449 for height, and the background comes from 2131623955 when userInfo.getSex() is 1 and from 2131623954 otherwise. These literals only work while the generated IDs happen to match, and they hide intent. I am mapping each one to its named resource: R.layout.dialog_guide_detail, R.dimen.dimen_guide_detail_dialog_fragment_f6 and _109, and R.mipmap.ic_guide_detail_dialog_fragment_13 and _12. The same cleanup is going into the other dialogs and activities in this batch.

The main risk is swapping the two backgrounds or the width and height. I pair 13 with the sex == 1 branch and 12 with the other branch, keeping the order the numbers had, and width goes to f6 with height to 109. Nothing else changes. The null-parent inflate stays, so the root layout params are still ignored and onStart still sets the size, and the text and colour logic is untouched. The resource names are unclear, so I need to confirm that each one exists in the project's resource files and resolves to the intended asset. A test should show the dialog at the expected size, and it should show each of the two backgrounds together with the right button text for both sex values.